Many activities still put an explicit cast on every findViewById call, such as (TextView), (ImageView), (RecyclerView), (EditText), (SeekBar), (ProgressBar) and even (View). The settings screen, key-definition screen, user info, activation, verification, pro settings, community config and others all do this. The casts are redundant now that findViewById infers the view type from the variable it is assigned to. They add noise and raise redundant-cast warnings. I want these lookups written without the casts across the app, with no change to how any screen behaves.

In SettingActivity's view setup, most lookups are already uncast, like mUpdateFwView, mBackView and mFaqLayout. Others still cast: mDeviceNameTv, mBatteryTv, mFwVersionTv and mSoftVersionTv to TextView, mAreaIv and mCjzcIv to ImageView, and mDeviceInfoLayout and mDeviceLayout to View, which never does anything. The other activities follow the same mixed pattern. Since every one of these is a plain assignment to a field that already has a type, the compiler infers the target type. The explicit cast adds nothing.

I only take the cast off where the result goes straight into a typed field. If a call site uses the result inline, for example calling a method on a cast findViewById expression, it still needs its cast, or a typed local, because there is no assignment target to infer from. I also won't touch field declarations or the order of lookups. The repeated assignment of mQQTv and mWechatTv in SettingActivity has each of its casts dropped and nothing else changed.

Behaviour should stay the same. With the generic method, the compiler still inserts the checked cast at the assignment after type erasure. So if a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at that same line, not later. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, because some fields in these activities are already assigned without casts, but I'll confirm the compileSdk setting. For AppCompatActivity and plain Activity subclasses alike, the inferred method comes from the framework or AppCompat, and both are generic.

The same cleanup goes across the other activities in one pass so the codebase stays consistent. Beyond a clean build, the thing to verify is that lint no longer reports redundant casts in these init methods. Each affected screen should open and bind its views without a ClassCastException. A simple launch smoke test of each activity covers that.